The location helper keeps running when it should stop. It only shuts the location client down after a successful fix. If the fix fails, it keeps retrying every interval and shows a "定位失败" toast each time. If the user refuses the permission, the client is left alive with nothing to do. The helper should stop after its first answer, whether that is a fix, a failure or a refused permission. The user then sees at most one failure toast, and the client and its local service are not left around.

Both constructors request permissions through RxPermissions. On a grant they call mlocationClient.startLocation(). On a refusal they only show "授权失败" and leave the client allocated. In onLocationChanged, the success branch calls mlocationClient.onDestroy() and then moves the camera or calls mCallback. The error branch shows "定位失败" and logs the error code, but it never destroys the client. The existing comment admits the consequence: the 2000 ms interval only matters while fixes keep failing, and each failure adds another toast.

The fix is to destroy the client on every terminal path. That means both refusal branches in the two constructors, plus the else branch of the location callback. I could instead switch the client option to one-shot location, and the code hints at that, but that option setup isn't something I'd rewrite here. It also wouldn't release the client on a refused permission. Calling onDestroy where success already does keeps the three exits symmetric.

I also need to rewrite the class doc and the inline comment. They currently describe a stop after the first successful fix, and they must describe a stop after the first answer of any kind. There are two edge cases. First, a null location probably lands in the same else branch, so that path needs a look. Second, after onDestroy, no further callbacks should reach the listener. A test should check three things: a single failure produces one toast and no further callbacks, a refused permission destroys the client without starting it, and success behaves as before.